When a user requests a download of chosen objects from an agent's backup, there is no way to say which backup destination's copy should be read. The node just reads whatever copy it picks, and the resulting download task doesn't record a destination. Users should be able to name the destination on the download request, and the task should carry it. A request that names no objects should still be rejected as a bad request.

Today CreateOSDownloadRequest has its own backupGuid, a @NotEmpty objectGuids list and an optional nodeGuid. The service resolves the node directly and queues a MOUNT task, with no notion of a backup destination. I'm making the request extend MountTaskRequest. That gives download the same backup, destination and node fields that the other mount requests use. The service then looks up the destination and finds the backup's location on it, answering conflict when no copy is there. It sets both the location and the destination on the task and builds the queue options from the request, the node serving the owner, and the owner's node config. That's better than bolting a destination field onto the old DTO. Because objectGuids now defaults to an empty list and loses @NotEmpty, the service has to throw a bad request itself when the list is null or empty, and it checks this before persisting anything.

In the controller test, the happy path should send backupDestinationGuid as tree.destination() and assert that the returned task has backupDestination.guid equal to it, while type is still MOUNT and preferredNode.name is still the agent. I'm also adding a case where the request carries only backupGuid, with no objectGuids, and expect 400. That pins down the emptiness check that bean validation used to do. The older cases without a destination still expect 200, so the destination stays optional.